The data-binding classes compare variable ids against bare integers such as 26 for the click-listener variable. They also pass these integers to notifyPropertyChanged. The numbers are positions in a generated id table, so they shift whenever a binding variable is added, removed or renamed anywhere in the project. When that happens, setVariable quietly rejects valid variables, and observers get the wrong property. The bindings should refer to each variable by its symbolic id, so they stay correct as the set of variables changes.

In the keyboard binding, setVariable checks `26 == variableId` to decide whether the incoming object is the keyboard. It casts the object to CarLicensePlateKeyBoard and calls setOnClickListener, and it returns false for any other id. setOnClickListener marks the dirty flag, calls notifyPropertyChanged(26) and requests a rebind. The number 26 only means "onClickListener" because of the current ordering of the generated BR table. Any new variable that sorts earlier would renumber it, and every binding keeps its own copy of the literal. The other bindings repeat the same pattern with their own literals, such as 10, 7, 35, 38, 43 and the ids in the fuel-consumption binding.

I'll import the project's BR class and replace each literal with its named field. In this file that is BR.onClickListener, in both the setVariable comparison and the notifyPropertyChanged call, so the two can't drift apart. The comments that say "id 26" need rewording too, or they will mislead the next reader. I could keep the literals and document them, or pull them into a local constant, but either way the value is still a guess about someone else's table. Referencing BR directly means the compiler picks up the current value. Behaviour stays the same otherwise: a null variable still clears the keyboard, a wrong type still throws ClassCastException, and unknown ids still return false.

The same edit applies to every binding that uses raw ids. A test should call setVariable(BR.onClickListener, keyboard) and assert that it returns true and that the keyboard is stored. It should check that an unrelated BR id returns false, and that a registered property-change callback receives BR.onClickListener.